The notice screens still call the notice endpoints with plain http:// addresses. Saving school or class notices, listing them and deleting one should all go over HTTPS, on the same host, port and paths, so that every notice request uses the same scheme.

Right now NoticeEditActivity picks one of two hardcoded http:// URLs depending on whether type equals "1". The school branch uses save_scl_notice. The other branch adds cls_id to signMap and uses save_cls_notice. The chosen URL then goes to DialogUtil.post. The list and delete calls in NoticeListActivity hardcode the same kind of http:// strings. So the fix is to change the scheme in each literal and leave the host, the port 8090, the paths and the parameter building exactly as they are.

I could pull the base address into one shared constant, since the same prefix repeats across these activities. I'm holding that back to keep this change small, and I'll only change the scheme in each literal. One edge case matters: the server has to accept TLS on port 8090. If it doesn't, every notice call will fail, so that still needs checking. Other hardcoded http:// notice or API URLs probably exist elsewhere and need a look too. A test should check that both branches build https URLs and that the class branch still includes cls_id.